The value-callback keyframe animation class names its members with single letters: a field `i`, and methods `b()` and `f(Keyframe, float)`. Readers can't tell what they mean. They should get descriptive names that match what each member does, so the code and its tests read clearly.

In `r_2`, the stored callback value lives in a field named `i`. The method `b()` always reports 1 as the end of the progress range. The method `f(keyframe, progress)` ignores its arguments and delegates to `getValue()`, which passes the stored value as both start and end, along with the current progress. I'll rename these to `valueCallbackValue`, `getEndProgress`, and `getValue(Keyframe, float)`. These names say what the members hold or return. The `getValue` overload lines up with how the related text animation class `p_2` now names its keyframe getter.

Behaviour doesn't change. `getEndProgress` still returns 1.0f, and the overload still ignores the keyframe. The renamed methods carry no `@Override`, so I should probably check whether the parent class declares these signatures. Any callers of `b()` or `f()` elsewhere need updating too. The existing tests already call the renamed `p_2` and `q_2` methods. A test here should pin down that both `getValue` forms return the callback's value for the stored value, and that `getEndProgress()` returns 1.